When the server returns nothing for a topic's details, the documentary repository's topic lookup does not handle the missing result. Callers should get one clear, domain-level "empty response" failure, the same way the show repository's single-item lookups already report it.

Today getTopicDetails in DocumentaryRepository passes straight through to yogaService.getTopicDetails(id) and declares a non-null Topic. The service call probably returns a nullable Topic, since the new show repository guards its sibling calls (getSeries, getSeason, getSeriesContinueWatchVideo, getSeriesIdBySlug). So the existing signature either does not line up with the service or leaves a null to surface somewhere later. I want the missing case to fail right at the repository boundary with EmptyResponseException, so presentation code can catch one domain exception and not have to deal with nulls or generic errors.

I could make the return type Topic? the way ShowRepository.getEpisode does. But topic details are required to render the screen, and every caller would then need its own null check. Throwing matches the other required-entity lookups. This needs the exception import. searchTopics returns a list and stays as it is. Callers of getTopicDetails probably should be checked to confirm they handle this exception. A test should pin down two things: a null from the service produces EmptyResponseException, and a non-null topic is returned unchanged.